The icon lookup in HistoryViewModel is hard to read. getIconForPackage switches on raw string hash codes and then re-checks each name by hand, repeating the random-icon fallback in several places, and getDefaultIcon carries a needless int cast on a drawable ID. I want this code to read plainly and be easy to extend, with the icons chosen exactly as they are today.

Today getIconForPackage switches on pkgName.hashCode(), with magic numbers for "com.android.vending" and "com.android.chrome". Inside each case it confirms the match with equals and otherwise falls back to pickRandomIconId(context), and the default case does the same. That hand-written collision handling is exactly what a Java switch on a String already does, so I'll switch on pkgName directly with the two literal cases. The per-case fallbacks become redundant because any non-matching name drops to default, which still calls pickRandomIconId. I'll shorten the comment to drop the hash-collision explanation but keep the note that the result may be null. Separately, in getDefaultIcon I'll remove the (int) cast on R.drawable.icon_other01, since resource IDs are already int.

One edge case: switching on a String throws if pkgName is null, but so does calling hashCode() on it, so nothing changes there. A test should check that the two known packages map to icon_googleplay and icon_chrome, and that an unknown package gets a drawable from the random pool.